The step generator still overrides the old `execute` entry point and takes the app-level `OutputContext`. Element generators in the dataview package are moving to a single rendering contract taken from the docx generation library. The step generator needs to follow so it compiles and keeps delegating to the base renderer.

Today `StepGenerator` overrides `execute(Element, Handler2, OutputContext, int, int, DocxGenerator, ParserContext)`. It calls `super.execute` first, then casts the element to `StepElement`. The sibling generators (`SumGenerator`, `ActivityBinder`, `ArtifactGenerator`, `FormEndGenerator`, `TextGenerator`) are switching to `render` with a `FieldCode` context from `docx.generate`. `ElementTagBase` probably changes with them, so this override would no longer override anything, and the `super.execute` call would break. The fix is to rename the method and its super call to `render` and to swap the `OutputContext` import and parameter type for `FieldCode`. The body stays as it is, and the base result is still computed first.

I am not adding a bridging overload that keeps `execute`. Every other generator is moving over, and a leftover `execute` would only hide mistakes. `@Override` stays so the compiler confirms the signature matches the new base. `ParserContext` and `DocxGenerator` are unchanged. Any remaining `OutputContext` uses elsewhere still need a look. A test should render a step element through the base and check that the base result is still returned as before.